In the ranking list, rows below the top three sometimes show a gold, silver or bronze badge behind their rank number after scrolling. Only ranks 1 to 3 should carry a badge. Every other row should show a plain number, however the list is scrolled.

In getView of RankingListAdapter, the rank text is set to position + 1. The background is set only for positions 0, 1 and 2, to no1_bg, no2_bg and no3_bg. For any other position nothing is done to the background. BaseAdapter hands back recycled views through the view holder, so a row first bound at the top keeps its badge drawable when it is later reused for, say, position 12. The bug is a missing reset in that fall-through branch.

The simplest fix is an else branch that calls setBackground(null). I could reset the background before the if chain instead, but the branching already exists and matches the sibling adapter I'm fixing the same way. This does assume the rank TextView has no default background in its layout that null would wipe out; if it does, I should restore that drawable instead, so the layout needs a look. A test should bind a view at position 0 and then rebind that same view at position 3. It should check that the background is gone while the text reads "4" and the tag holds 3.